The Gson models, starting with EligibleGiftProduct, import SerializedName under the alias b_2. This makes every field annotation hard to read and search for. The models should use the plain SerializedName name, and the JSON keys and defaults should stay exactly as they are.

EligibleGiftProduct imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each of its five fields with it. The fields are gwpId, productId, productName, productImageUrl and additionalMessage. The alias does nothing at runtime, because Gson only sees the annotation class. Still, nobody reading the code can tell what b_2 means without checking the import, and grepping for SerializedName skips these fields. I drop the alias from the import and write @SerializedName on each field. The key strings, types and defaults (0, "" and listOf()) stay the same, so deserialization should not change.

The same alias appears in other models: ChangeCartResponse, Content, ProductItem and LoyaltyProductResponse, among others. I apply the same edit to all of them so the project is consistent. Content's KDoc names the alias when it says quantity has no key, so I reword that sentence as well. A search for b_2 afterward should find nothing. A round-trip test that parses sample JSON into EligibleGiftProduct should confirm every field maps from its key and that missing keys fall back to the defaults.